Error logging across the run camera screen and several bottom-sheet and view helpers goes through a helper in the React Native core module (`com.facebook.react.modules.core.d.c`) with an unclear name. These are native UI failures, not React Native events, so they should appear under each component's tag in the app's own logging facility as errors. That way they can be filtered and read with the rest of the app's logs.

In RunCameraFragment, four catch blocks log failures through `com.facebook.react.modules.core.d.c`. Each passes a Chinese message prefix, `e.getMessage()` and the tag "RunCameraFragment". The four failures are checking run state, notifying the activity that the fragment is shown, notifying it that the fragment is hidden, and the hidden notification inside onDestroyView. The helper's name says nothing, and it ties native UI code to a React Native internal package. I want these reports in the project's `logging.Logger` instead. Other classes in the same area, such as ViewPager2TouchHelper and BottomSheetNestedScrollView, already import it for error and warn output. I'll call `logging.Logger.e(tag, prefix + e.getMessage())`. That keeps the same tag and message text and only moves the argument order into the logger's (tag, message) form. I could pass the throwable to keep stack traces, but staying with message concatenation keeps the output matching what was logged before. Note that a null message will print as "null" in the concatenation.

The same replacement has to happen everywhere `d.c` is used for this: BottomSheetDelegate, ViewPager2TouchHelper, CommonDialogFragment, ValleNoFragment and BottomSheetNestedScrollView. Their now-unused `import com.facebook.react.modules.core.d` lines come out too. I'll use the fully qualified name in RunCameraFragment so it doesn't depend on an import. Behaviour of the catch blocks is otherwise unchanged. A test could force each notify path to throw and check that an error entry appears under the "RunCameraFragment" tag with the expected prefix.